On the video detail page of the carplay build, tapping a video's comment button opens a comment dialog. That dialog should no longer appear from this page: tapping the comment button here should do nothing. Submitting comments on the current video should keep working as it does today.

Today `onPageEvent` in `DetailFragmentPanel` switches on `feedEvent.type`. For type 7 it casts `feedEvent.data` to an `Aweme` and calls `CommentDialogFragment.showCommentDialog` from the carplay comment package. It passes an `AwemeEventParams` built from the aweme id, the author's uid (null when there is no author), `labelName` as the event type, and comments enabled. Since the dialog should not open from this page, the simplest fix is to drop the type 7 case entirely. The event then falls through to whatever the switch does for unhandled types, probably nothing or a default path, which I still need to check. I prefer this to adding a guard or flag inside the case, because no one asks for the dialog to be conditional.

The type 11 submit path and its offline check come first and stay untouched. After the removal, this file may no longer reference `CommentDialogFragment` or `AwemeEventParams`. Whether those classes become unused elsewhere needs a look. A test should send a type 7 event to the panel and assert that no dialog is shown and no exception is thrown. It should also confirm that a type 11 submit still reaches the presenter when online.